On the SSO account login screen, the login button's enabled state only updates when the password changes. If a user fills in the password and then edits or clears the account field, the button stays in its old state. The button should track both fields as they change.

Right now the only text watcher that recomputes the login button state is attached to passwordView. Its onTextChanged reads the account and password, and enables loginButton only when the account is non-empty and InputValidator.isValidPassword accepts the password. Nothing listens to accountView. So if the password is entered first and the account afterward, the button stays disabled. If the account is cleared after a valid password is typed, the button stays enabled.

I'll pull that anonymous SimpleTextWatcher out into a local variable and register the same instance on both accountView and passwordView. The watcher already reads both fields fresh on each change, so sharing it needs no further edits, and it avoids duplicating the enable rule in a second watcher. I'll update the comment to match. A test should type the password first and then the account, and check that the button becomes enabled. It should also clear the account with a valid password and check that the button becomes disabled.